The click handler that opens the comments screen from the main page list names its Intent `llst`, and the video screen's getIntentData names the incoming link `hh`. These names say nothing and slow down anyone reading the code. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In the adapter's comment-holder click listener, an Intent called `llst` targets ShowCommentsActivity. It carries the post_id as both "id" and "know_id" and sets "v_u_n" to "NO". The same post_id is also saved to preferences under "know_id", and then the activity starts. In HomePageVideo, getIntentData reads the "videoLink" extra into `hh`, validates it through CommonUtils.validate, and splits it on "=" to take the second part. Nothing is wrong with the logic. The opaque names are the only problem, so this is a pure rename: `llst` becomes `intent` and `hh` becomes `link`.

I'm leaving the extra keys, the preference write, the existing comment and `isVali` untouched. `isVali` could probably use a better name too, but I'm keeping this tightly scoped. Each variable is local, so every use sits inside its own method and no other code needs to change. No new test is needed. An existing check that opening comments still delivers the same three extras, and that a "v=..." link still yields its ID, would cover it.